The dashboard's menu-group fragment, JalviVanFragment, is out of step with the rest of the dashboard module. It gets MenuVm, FilterMerchantVm and BaseMenuConfig through a helper chain (zq.a_2.a(this).c().d(...)) that is hard to read. It supplies its layout in a different form from the other dashboard fragments built on BaseFragment. Its adapter setup also does not follow their conventions. The fragment should build against the current BaseFragment and get its dependencies from Koin, the same container the other dashboard fragments use. It should keep showing and handling grouped menus exactly as before.

Right now the fragment resolves its three collaborators lazily through `zq.a_2.a(this).c().d<T>(T::class, null, null)`. It is unclear what that chain does beyond fetching an instance by class with no qualifier and no parameters. It also overrides `layoutId` as a property getter. The newer dashboard fragments instead override `getLayoutId()` as a function and pull MenuVm from Koin with `by inject()`. So this fragment probably no longer matches what BaseFragment expects, and its dependency lookup is the odd one out.

I'll swap the chain for `getKoin().rootScope.get<T>(T::class, null, null)`. That keeps the same three arguments: class, no qualifier, no parameters. I'm keeping the `by lazy` wrappers rather than moving to `by inject()`. The existing comment says these dependencies resolve lazily, and keeping `lazy` leaves the timing unchanged and the `protected` menuVm untouched. Using rootScope means these come out of the root scope. I still need to check that MenuVm, FilterMerchantVm and BaseMenuConfig are all declared in a loaded Koin module. If one is missing, the first access will fail at runtime, not at compile time. The layout becomes `override fun getLayoutId()`, returning the same `fragment_dynamic_item_view_dashboard_menu_group` resource.

In the grouped-menu GenericRecyclerAdapter call, I'm dropping the `onBind =` label and passing the bind lambda positionally as the third argument. The lambda body itself stays exactly as it is. That label probably doesn't match the adapter's declared parameter, or named arguments aren't accepted there. I'll check the constructor to confirm the third parameter really is the bind callback. Otherwise the lambda could land in the wrong slot.

A test should launch the fragment and check three things:
- it inflates the expected layout;
- all three dependencies resolve on first use;
- a group's header binds with `menuGroupHeaderContainer` and `menuGroupHeaderContainerAlternative` both visible.

It should also confirm that tapping a menu still goes through `onMenuClicked`.